The offline-files test checks the offline book and chapter lists by asking their adapters for counts and freshly built views, and by firing item clicks straight at the ListView. That proves the data is there, not that a user could see or tap it. The test should drive the screens as a user would: wait for rows that are actually laid out, read the drawn rows, and tap them. It should also record why it opens the offline books screen directly.

Right now the test waits on list.getAdapter().getCount() and checks text on a view built by getAdapter().getView(0, null, list). That view is detached from the list, so it says nothing about what is drawn. The item click is performItemClick(null, 0, 0), which has no real row behind it. The edit-mode checkbox check builds a fresh view from the adapter too, so VISIBLE there does not prove the laid-out row changed after tapping tv_right. I want the shared row-waiting and row-tapping helpers that the other book tests now use. Then assertions read list.getChildAt(0) and the taps go through real children. After tapping 编辑, I let a frame pass before reading the first child, and I assert isShown() rather than a VISIBLE flag, because the checkbox must appear in the row that is actually on screen.

The counts stay the same: one book, two chapter files. The book title text and the hidden right_indicate_text stay the same too. Opening OfflineBookActivity directly looks like a shortcut, but MeJumpManager.jumpToOfflineBook appears to have no caller, so I leave a comment saying the test opens the screen the way that jump would. The delete-all flow and the check that the screen is finishing stay unchanged.